When a top-up needs the user to confirm a fee, the message shows the fee as a raw decimal plus the currency code, for example "1.5 EUR". The top-up amount on the same screen is shown in the app's normal balance format. The fee should use that same format, so both figures look alike and read the way users see money everywhere else in the app.

In TopUpStatusActivity, when flow.status is CONFIRM_FEE_REQUIRED, the message text is built from flow.state.fee.value.toPlainString() joined to flow.amount.currency by a space. The amount line right below goes through new BalanceFormatter().withCurrency(flow.amount), so the two figures on one screen are formatted differently. I want the fee to go through the same formatter. BalanceFormatter.withCurrency takes a WalletBalance rather than a BigDecimal, and WalletBalance seems to hold a long in minor units plus a currency code. That means I have to convert the fee value first.

The fee's decimal value needs shifting right by Currency.getInstance(flow.amount.currency).getDefaultFractionDigits(), then longValue() gives the minor units. I take the currency from flow.amount because the existing code already labels the fee with it. Edge cases: a currency with zero fraction digits moves nothing. A fee with more precision than the currency allows gets truncated by longValue(), not rounded. Currency.getInstance throws for an unknown code, which I probably need to check against what codes actually come through. A test should pin the fee text for a confirm-fee flow to the formatter's output.